The weather screen's view model does its work as plain synchronous transformations. Every change to the selected location id and every keystroke in the search box calls straight into the weather service from the observer thread. Those calls are probably network- or database-bound, and the screen gets no loading or error state. Results from an older query can also arrive late and overwrite newer ones. Weather and search suggestions should load in the background and report loading, failure and success. A newer location or query should supersede any request still in flight.

Today `currentWeather` is `locationId.map { weatherService.getCurrentWeather(id) }` and `matches` is `searchQuery.map { weatherService.searchLocations(query) }`. `map` runs its transform on the main thread for each emission, and it has no way to suspend or emit several states. That is the root problem. I want a loader per emission that runs in a coroutine, emits Loading, then exactly one Error or Success. For location id -1 it resolves the device location first, and a missing latitude, longitude or city ends in an Error.

I choose `switchMap` with a `liveData { }` builder, not `map` plus a launch in `viewModelScope`. `switchMap` drops the previous inner `liveData`, so its block is cancelled once the builder's inactivity timeout passes, and only the latest query's result reaches `combinedResults`. That matters because that mediator already lets whichever source emits last win. I move the work into shared loader functions in the weather UI package, which take the view model. That is why `repository`, `weatherService` and `weatherDao` lose `private`, and why I expose an `appContext` getter. The location repository now comes from the location helper class, and the preferences import moves to `app.prefs`.

Edge cases: the initial -1 still triggers a current-location fetch. A non-(-1) id that is null or unsaved either throws on `!!` or emits an Error. The empty query still passes through. The search path probably also emits a Loading state into `combinedResults`, so observers need a look. The comment promising a `getCurrentWeather` call per emission needs updating. Tests should pin down the Loading then single terminal state order, and that a quickly superseded query never delivers its result.